The data sync class no longer matches the account, path and settings APIs that the rest of the app now uses. The account and path helpers have renamed their accessors, and the sheet screens now identify the current user through the account manager's token rather than a separate account or user code. DataSync still calls the old names, so it will not build. Picture loading, picture and ad downloads, and the per-user sync timestamps need to resolve their locations, server addresses and user key the same way every other screen does.

Right now DataSync builds several locations and keys from accessors that no longer line up with the rest of the app. loadImage takes the last path segment of pic and appends it to pathManager.getLocalPicturePath(). When a relative picture has to be downloaded, it prefixes it with getPictureServerUrl(). downloadPicture picks getAdServerUrl() for zipped ad content and getPictureServerUrl() otherwise, then builds the local name from getLocalPicturePath(). The book-register sync and syncLocalData take the user key from getUserCode() on the account manager and on settings.

The sheet screens now read the user through getToken() where they used getAccount(). DocSheetDetailActivity, for example, stamps getToken() into Reserved2 and compares it against the sheet owner. I will switch DataSync to the same naming. The local picture directory comes from getFilesPath(). The picture server becomes getTenantUrl(). The ad server becomes getPlatformUrl(), because ads come from the platform and pictures from the tenant. The user key becomes getToken() on both the account manager and settings. I am not adding a fallback to the old names. A second path would let the timestamp key passed to parseUserUpdateTime drift away from the one the sheet screens use, and then incremental sync would re-fetch or skip data.

The surrounding logic stays the same. The "http://" prefix check is still case-insensitive, so absolute URLs pass through untouched. downloadPicture still returns early unless the category preference is "1". Zip downloads still go through StringHelper.toZipPath. The only thing that changes is where each base path, base URL and user key comes from.

Other callers of the old path, URL and user-code accessors probably exist in files I am not touching here, and they still need a look so the project builds as a whole. A test should check four things. The local image path should be the files path plus only the final segment of pic. A relative pic should be prefixed by the tenant URL, while an absolute http URL is kept as it is. The zip flag should choose the platform URL over the tenant URL. The last-access lookup in the book-register sync should use the same token-based key that the sheet screens write.